The camera view model behind the Tuya playback screen has been reworked. Its playback, speed, calendar and connection members now have different names and shapes, so the playback fragment no longer lines up with it. The playback screen needs to work against the reworked view model with no change in behaviour. That covers the back-press and leave-screen disconnect timing, pausing when hidden or stopped, speed switching, calendar day markers, the timeline position and time-slice queries. Users should see the same playback experience as before.

Right now the fragment talks to the view model through a flat set of members: `disconnect()`, `pausePlayback()`, `switchSpeed()`, `queryTimeSlice(year, month, day)`, a `timeSlices()` accessor, and the `monthDays`, `speed` and `playbackTime` streams. The view model has been reorganised, so these calls have to move to its current surface. The fragment's own logic should stay exactly as it is.

The disconnect paths need the most care because they are not all alike. The back-press handling launches on `lifecycleScope` with `NonCancellable` and pops the back stack or finishes the activity. There the disconnect has to run to completion even though the fragment is about to go away, so I use the view model's blocking camera disconnect, `blockingDisconnectCamera()`, inside that same `NonCancellable` launch. I keep the launch wrapper as it is. The other sites are the hidden-state handler, the delayed job in onStop and the two connection observers. Those are ordinary fire-and-forget calls, so they take the plain `disconnectCamera()`. I don't want to make every site blocking. That would add waiting in observer callbacks for no benefit. Only teardown on exit needs the guarantee.

Pausing now goes through the view model's playback controller, `playbackController().pause()`. This applies in three places: when the fragment is hidden, in onStop, and in the no-playback-data branch of the time-slice observer. Speed clicks on both the portrait and landscape labels call `changePlaybackSpeed()`. Day queries call `queryRecordTimeSlices`, still wrapped in `launchRequest(delayMillis = 1L)`. On the observer side, `timeSlices()` becomes the `playbackTimeList` stream, `monthDays` becomes `recordVideoDaysData`, `speed` becomes `playbackSpeedLiveData` and `playbackTime` becomes `timestampLiveData`. What the observers do with the values stays the same. The speed text still maps 0 to "0.5X" and 1 to "1X". The timestamp is still multiplied by 1000 before it goes to the timeline, because that value arrives in seconds and the timeline wants milliseconds. I should confirm that `timestampLiveData` is still in seconds. If the unit changed, the timeline will jump. I also give a named zero index its own constant in a companion object, so a bare 0 doesn't stand in for "first item".

Some edge cases have to survive the move. When hidden in standalone mode, the fragment disconnects right away and clears `FLAG_KEEP_SCREEN_ON`. In nested navigation mode it keeps the shared connection. In onStop the fragment cancels any previous `disconnectJob`, waits two minutes, then calls `ensureActive()` before disconnecting, so if onStart cancels the job during the delay, the disconnect is skipped. One back-press branch disconnects only when `popBackStack()` does not return true. Moving to the new names must not touch any of these conditions.

Other files probably need a look as well. The live-view fragment and anything else that shares this view model likely still uses the old names. I also need to check whether the old members are gone or only deprecated, so nothing half-migrated stays behind.

For tests, I want to check four things. First, hiding in standalone mode pauses playback and disconnects at once, while nested mode only pauses. Second, onStop schedules a disconnect that fires after two minutes and never fires if onStart comes first. Third, back press with nothing to pop still completes the blocking disconnect after the scope is cancelled. Fourth, the observers behave as before: a speed value of 0 shows "0.5X", a timestamp of N seconds moves the timeline to N×1000 ms, and an empty slice list sets `noPlaybackData` and pauses.